If a user taps a dish on the buffet voting screen and then leaves the screen right away, for example with the close button before the check animation finishes, the app can crash or misbehave. The delayed vote still fires after the voting view is gone and tries to reach views that no longer exist. The same can happen after a superlike, whose delayed steps run even later. Leaving the voting screen at any point should be safe: the user should land back on the buffet introduction without a crash, and no late vote should be sent.

Right now each tap or long press on a buffet item creates a fresh main-looper Handler and posts delayed runnables to it. A plain like on either item posts one runnable after VOTING_LIKE_ANIMATION_TIMER. That runnable calls presenter.matchItemSelected and then requireView() to uncheck the CheckView. A superlike posts two: the check mark and hiding the other card at VOTING_LIKE_ANIMATION_TIMER, and the vote plus cleanup at the later mark. The comments put these at 1000 ms and 2000 ms. None of these handlers are kept anywhere, so nothing can cancel them.

The cause is plain. If the user closes the voting screen inside that window, the fragment's view is destroyed but the runnables still run. requireView() then throws IllegalStateException. Even if it didn't, matchItemSelected would send a vote for a screen the user has already left, and that could push navigation forward from an unexpected state.

My fix is to give the fragment one handler on the main looper, stored as a field, and route every postDelayed through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops everything pending in one call. I prefer this to keeping separate Runnable references and removing them one by one: there are six posting sites across two items and two gestures, and a single handler stays correct if more are added. I also considered guarding each runnable with a view-null or isAdded check. That would stop the crash but would still send a stale vote, so cancelling is the better choice. I use onDestroyView rather than onDestroy because every runnable touches the view, and a fragment can lose its view and keep living, for example on the back stack.

Some edge cases. With the superlike, the user may leave after the check mark at the first mark but before the vote at the second. Clearing all messages handles that, and the fill layer and check state go away with the view. Because the handler is a field created with the fragment, it still exists if the view is recreated later. usedSuperlike is not touched, and its behaviour stays as it is. The click listeners themselves are left as they are. They are set on the views, so they go away with the view.

Outside this file, a Robolectric test in BuffetTest should pin this down. It opens the buffet with the vote button enabled and taps voteNowButton. Then it performs a click on item1, taps the close button right away, and idles the main looper for longer than the animation time; three seconds covers even the superlike timeline. After that it asserts that the current fragment is BuffetIntroductionFragment. Without the cancellation, the pending runnable would either throw from requireView() or send the vote. The test needs ShadowLooper and TimeUnit imports.

A superlike variant could follow the same pattern with a long click, but the plain-like case already checks the cancellation path that all posts share now.